The field on the list screen that holds the ID of the tapped row is named as if it were a trace ID. It actually holds a single point's database key, which the detail, note, photo and delete actions use. The misleading name makes that code harder to follow. It should be renamed to say it is a point ID, with no change in behaviour, including the saved-state key.

When a row is tapped, the click listener copies the ID column's text into `selectedTraceId` on the activity. It then uses that value to look up the coordinate row for its photo path and CRS code, and to build the dialog title when the name is empty or "null". The menu listener passes it to the detail screen under the extra "1" and to the note editor. The delete listener passes it to `deleteCoordinateById`. The activity passes it to `updateCoordinatePhoto` after the camera returns. Every one of these treats it as a single point's key, while "trace" in this code means the group of points loaded by name through `getCoordinatesByName`. So the name is simply wrong, and I'm renaming the field to `selectedPointId`.

Because it is a public field, every reader and writer has to change together. That means the declaration in the activity, its restore and save code, the click, menu and delete listeners, and the photo update. I'm keeping the bundle key "selectedTraceId" as a string. Changing it would drop the value when state saved by the old build is restored, which could happen while the camera app is open, and the photo would then be saved with a null ID. The check afterwards is that the project compiles with no leftover references. Photo capture across activity recreation should still attach the image to the tapped point.